Several menu and score screens break on inputs that occur on real devices. If the chase score store has the wrong number of records, the table can come back without its default entries, so new scores cannot be ranked. A menu panel with no visible item hangs on the left or right key, or fails when it is empty. Labels built with no text, or given a shorter text while scrolled, fail to paint. Name entry should keep lower-case and typeable characters and drop only what no key can type. Each case needs a regression test.

The fixes live in other classes, and this test class should pin each one down. In `MenuPanel.handleKey`, the right-key branch computes `(selectedIndex + 1) % count` and loops while `next != selectedIndex`. When nothing is visible, `selectedIndex` is -1, so the loop can never reach -1 and spins forever. An empty panel has a `count` of zero, so the modulo throws. Guarding both arrow branches with `selectedIndex != -1` makes the key a no-op. The test needs a timeout so a regression fails rather than hangs. It covers a panel holding one invisible item and then a cleared one, and asserts `selectedIndex` stays -1.

For the scores, `Main.readScores` used to add the default "PLAYER1"… entries only in its catch block. A store that is re-created after a wrong record count probably never hits that path and is left short. The defaults now go in whenever the list holds fewer than `GAME_SCORE_RANK_PLACES` entries. I would rather check the list size than move the defaults into more catch paths, because it covers the new-store case too. The test writes a single one-byte record to "MarbleMadnessScoreChase" and nulls `Main.scoreLists`. It then expects `readScores` to return true, "PLAYER1" at the top of list 2, and a 9000 score to rank at position 0.

For the labels, `ScrollText` and `ScrollingLabel` set `label` to null for a null title, and paint probably dereferences it. An empty string avoids that, and `scrolling` is cleared as well. `ScrollingLabel.setText` kept the old `scrollOffset`, so a shorter text could be drawn from an offset beyond its end. It now resets the offset and `scrollReversed`. The test scrolls a long label to 50 and swaps in a shorter text that still scrolls. It then moves `lastScrollTime` ahead so paint probably takes the scrolling path, and paints. A crash-free paint is the assertion here, so I also check that `scrolling` is true.

For name entry, I want the test to state the rule: a stored name like "Ab*" keeps its lower-case letter and '*', and gains "D" after pressing '3' once after a tick. A '~' is dropped because no key types it, giving "AD". Where that filtering happens still needs a look in `ScoreEntry`. Both entries are painted afterwards to confirm the mixed-case name renders. The graphics come from an offscreen image sized to the `DeviceConfig` screen.